On devices without Bluetooth hardware, the connection-module screen crashes when the user taps the Bluetooth toggle. Leaving the screen can also crash if it closes before its broadcast receiver was ever registered. The screen should simply do nothing on the Bluetooth toggle when no adapter exists, and should close cleanly no matter how far setup got.

Right now the Bluetooth button handler calls BluetoothAdapter.getDefaultAdapter() three separate times and calls isEnabled(), disable() or enable() on the result without checking it. On hardware with no Bluetooth, that call returns null, so the tap throws a NullPointerException. I'll fetch the adapter once into a local and break out of the switch case if it is null, so the button becomes a no-op. Reading it once also means the check and the toggle use the same object. The existing flow stays as it is: when turning on, the button is disabled until the STATE_ON or STATE_OFF broadcast enables it again.

The other crash is in onDestroy, which always calls unregisterReceiver(mReceiver). Registration only happens at the end of setup, after both switches have their starting state. If the activity is destroyed before that point, for example because setup bails out or finishes early, unregistering throws IllegalArgumentException. I'll keep a boolean that is set right after registerReceiver succeeds, and in onDestroy I'll unregister only when it is set, then clear it. I prefer this to wrapping the call in try/catch, because a catch would also hide real mistakes. Tests should cover a null adapter on the Bluetooth tap and destroying the activity before registration.